The test for stopping a local session only checks that the GPX file is written and that the "File Saved" dialog then closes. It does not cover two things a user depends on. A session name with a character such as "&" must still produce a valid GPX name. The dialog's Share action must actually hand the saved file to another app. I want the test to cover both, so a broken export or a failing share gets caught.

Today stopOnLocalSessionSavesGpx starts a session called "Walk" and records two fixes. It stops the session and checks the saved GPX for the trackpoints and for the name element "Walk". It also checks the "File Saved" text and the file size, then clicks "Close" and expects "New Session". The name "Walk" has no character that needs escaping, so a writer that inserts the session name raw would still pass. I'm renaming the session to "Walk & Talk" and asserting the name element holds "Walk &amp; Talk". That fails if the ampersand goes into the XML unescaped.

Next, instead of clicking "Close" I'll click "Share". Through shadowOf(app) I take the next started activity, which should be the chooser, and pull out the wrapped intent from EXTRA_INTENT. The deprecated getParcelableExtra needs a suppression here. The test should check three things: the action is ACTION_SEND, EXTRA_TITLE equals the saved file's name, and FLAG_GRANT_READ_URI_PERMISSION is set. Without that grant the receiving app can't read the FileProvider URI. I'm not asserting the stream URI itself, which keeps the test independent of how the provider builds paths. After sharing, "New Session" should still show, so sharing must dismiss the dialog the same way Close does. I need to confirm the Share handler does that.

The new imports are Intent and shadowOf. The shared setup in AppTest is being adjusted at the same time, probably for Compose dispatch between tests. It should not change what this test pins down.